The routing code still refers to the reflection types and accessors that were replaced elsewhere: `LayoutGraph`, the owner's `getProperty`, and `CellProperty`. This file has to move to the current `Node` type and its data-key API so the routing package compiles and stays consistent with its sibling penalty classes.

This class imports `app.reflect.LayoutGraph` for one thing: the cast in the final lookup, where `nodes[k]` asks `getEdgeTo` for the edge to `nodes[l]`. The neighbor set is built lazily, only the first time, from `owner.getProperty(CellProperty.NEIGHBORS)` and then cached. Neighbouring routing classes such as `BendPenalty` and `GroupCrossingPenalty` are moving from `LayoutGraph` to `app.reflect.Node`. I am treating `getData`/`CellKeys` as the new names for the property accessor and key; that is my inference, and I still need to confirm those names actually exist in the owner and key types. So the import, the cast target and the neighbor lookup all change. The lookup becomes `getData(CellKeys.NEIGHBORS)`.

The logic stays the same. The neighbors are still built once and cached, so later changes to the property are still ignored. The value must still be a `List`. The `k` and `l` indices still have to fall in 0..7. I need to check that `SlotNode` can be cast to `Node` and that `getEdgeTo` accepts a `Node`. The thing to test is that the neighbor set and the edge returned by the lookup match what they were before the rename.